The Pelvolin dialogs close themselves with a bare literal 0 as the exit code. That only makes sense to someone who already knows 0 means "OK" to the dialog framework, and in one place a comment has to explain it. The profile dialog and the IDE-chooser dialog should state their exit code in a self-explaining way, using the framework's own named meaning. Nothing a user sees should change, and the next reader should not have to look up the meaning of 0.

Every button in PelvolinProfileDialog (Cancel, Create, Delete and Apply) calls close(0). PelvolinChooseIdeDialog does the same when an IDE button is clicked, with a comment noting that 0 is the OK exit code. Both classes extend DialogWrapper, which already names that code as OK_EXIT_CODE. So I will use the inherited constant everywhere and drop the explanatory comment. Behavior stays identical because the value is the same 0. I could have given Cancel the cancel code instead. I'm not doing that, because the KDoc says every button closes with the same code. Callers tell whether a profile was created by checking getNewProfile() for null, not by reading the exit code, and changing Cancel's code might affect callers I haven't checked yet. I will update that KDoc so it names OK_EXIT_CODE instead of "code 0".

While I'm in the chooser dialog, createActions builds an empty array from an empty list. arrayOf() says the same thing more directly, so I'll simplify it. The only edge case is making sure OK_EXIT_CODE resolves to DialogWrapper's constant inside these lambdas. Since both dialogs are subclasses, it does. A test only needs to pin down that each button still closes the dialog with the OK code, and that getNewProfile() returns a value only after Create.